When an animated algorithm is attached to a new dispatcher, its selection listener is never taken off the dispatcher it was attached to before, so old constructions keep notifying it. Separately, a stop request made during a paused step can get lost, so the animation keeps running instead of stopping.

In attach, the code checks port.construction and removes the listener from the incoming port, then assigns kernel = port and adds the listener to port.construction. Removing from the new port only avoids duplicates when the same port is attached again. When attaching to a different dispatcher, the previous kernel's construction keeps the listener. I plan to remove the listener from the current kernel's construction instead, guarding on both kernel and kernel.construction being non-null, since kernel is null on the first attach. Re-attaching the same port still works, because kernel is that port. The comment above the check, which describes removing from the incoming port to avoid double registration and the null requirement, probably needs rewording so it matches the new behaviour.

In the step loop, after the wait or interrupt, stepState is set to STEP_START without any condition. That overwrites a STEP_STOPING set by another thread during the wait, so the stop check that follows never sees it. I plan to reset the state only when it is not STEP_STOPING. Tests should cover attaching to a second dispatcher and checking that selection events from the first no longer reach the algorithm, and requesting a stop while a step is waiting and confirming the loop ends.